The span-count calculation in ColumnGridLayoutManager is hard to follow because of its local variable names. One is misspelled (recyclerViewWith), and another is called screenWidth even though it holds a per-column target width, not the screen width. The names should say what the values mean, so the loop can be read and maintained without confusion. Behaviour must stay exactly the same.

The branch that picks a span count reads the RecyclerView width into recyclerViewWith. It then divides the screen width by defaultSpanCount and stores the result in screenWidth. The loop tries defaultSpanCount plus 0 through 8 columns. For each, it compares recyclerViewWith / currentSpanCount with that value and keeps the count whose column width is closest. The comments already describe the second value as a target column width, for example 1080 / 2 = 540. Calling it screenWidth contradicts those comments and makes the difference computation read as if a column were compared with the whole screen. The misspelling also makes the variable harder to search for.

I am renaming the two locals to recyclerViewWidth and targetColumnWidth and updating each place they are used. Because both are locals, nothing outside this method is affected. I am leaving the arithmetic, the loop bounds and the comparison as they are, so the chosen span count cannot change. Similar renames of unclear locals elsewhere in the project are made alongside this. A test only needs to confirm the result stays the same, for example the comment's case where differences of 200, 33 and 50 lead to 3 being returned.